The list adapters fill their rows through a one-letter method named `r`. Nobody can tell from the name that it replaces the adapter's data. Readers of the water, habits and mood screens have to dig into the adapter to understand this. The call should read as what it does, so the screens are easier to follow and maintain.

In this fragment, after filtering today's records, the code sets the count label and then hands `filterList` to the `HappyWaterFragment$mAdapter$2$1` adapter through `r(...)`. The same unclear `r` call sits in HabitsFragment, EditHabitsFragment, DoWhatFragment, MoodFragment and AddHabitsFragment. Each of them passes a complete list meant to replace what the adapter shows. I'm renaming the calls to `setList` everywhere, not adding a comment at each site, so that every caller reads the same way. I'm also adding a readable typealias for the water adapter for the lambdas that use it, since its current name is hard to read.

The behaviour must not change. `setList` has to do exactly what `r` did, including how it treats an empty list, such as a day with no drinks. I still need to confirm that the base adapter defines `setList` with that meaning and that no remaining callers of `r` are left. A test should check that after a refresh the adapter holds exactly `filterList` and that the label count matches its size.